The rank SVGA dialog keeps retrying forever when an animation can't be loaded. In showDemonsInvadeSvg, startAssaultSvg and startInvadeSvga, a null result from the download immediately starts the same load again, with no limit. On a flaky network, or if the file is missing on the server, the dialog hangs open with nothing on screen and keeps requesting in a loop. I want each of these to try once more after a failure, and if that also fails, close the dialog so the user isn't stuck. A successful load should reset this, so a later failure gets its own retry.

Today each of the three playback methods calls downloadOrUseNetSVGA with a fixed base URL and a file name. It hands over a callback that, on a non-null videoEntity, shows voiceGameLayout and RankDialogSvg, loads the item and wires up the finish callback. On a null result, the else branch under the "触发重新下载" comment just calls the same method again with the same arguments. Nothing counts these calls. If the download keeps yielding null, the dialog loops indefinitely, and because the method is re-entered from inside the callback, the chain of requests never ends.

The fix needs some memory of whether we've already retried. The simplest place for it is a single private Boolean on the dialog, svgaRetried. Passing a counter through each method's parameters would mean widening three signatures, including startAssaultSvg's already long list. Only one animation plays in this dialog at a time, so one shared flag is enough. On null, if the flag is unset I set it and recurse exactly as now. If it's already set, I clear it and call dismiss(). On any non-null result I clear it at the top of the success branch, so each fresh load starts with its full single retry.

Clearing the flag on dismiss matters: this dialog instance may be shown again later, and a stale true would skip the retry the next time. I also keep the existing recursion shape rather than adding delays or backoff. The ask is only to bound the attempts, and the retry stays immediate as before.

One edge case is that the flag is shared across methods. If one method fails once and a different method is called before the retry resolves, the second could dismiss on its first failure. That probably can't happen given how the dialog sequences animations, but it deserves a look at the callers. Another is that dismiss() runs from inside the download callback. I should check whether that callback can fire after the dialog is already gone, though BaseDialog's dismiss is likely tolerant of that. The file's header comment describes the null-result behaviour, so I'll update it to say the retry happens once and a second consecutive failure closes the dialog.

A test should stub downloadOrUseNetSVGA to return null and check the outcome. It should show exactly two download attempts followed by a dismissal. A stub that returns null, then an entity, should show playback with the flag reset. A success followed later by a single failure should still get its retry rather than dismissing. These cases should be checked for each of the three methods.